The star rating widget (EvaluationStartView) misbehaves because ViewSwitcherView is itself a FrameLayout, so the lookup for star frames also picks up the switchers. The switcher's starting index also can't be set from layout XML. Stars should light up to the evaluation, and tapping a star should set the evaluation.

ViewSwitcherView extends FrameLayout and shows only the child at showViewIndex, which starts at 0. The others are GONE. The comment I'm adding records that EvaluationStartView finds its star frames by the FrameLayout type. Every switcher therefore also matches that search, which probably confuses the star lookup and the tap handling. Changing the star view to search by something else would spread the fix around. The switcher doesn't rely on FrameLayout stacking, since it shows only one child at a time, so I'll base it on RelativeLayout. Children laid out without rules stack at the top-left, much as in a FrameLayout.

I'll also read a vsv_show_view_index attribute in init, defaulting to 0, and recycle the TypedArray in a finally block. The styleable needs to be declared in the attrs resources. Assigning through the setter calls update() during init, which should be harmless while there are no children yet. The test should build EvaluationStartView, set evaluation to 3 and expect indices 1,1,1,0,0. Then it clicks the fifth star's parent FrameLayout and expects evaluation 5 with all indices at 1.